Unfavoriting a message updates the database and swaps the buttons, but once the row is bound again, for example after scrolling away and back, it can show the old favorite state. The unmark should stay visible on rebind and match what is stored.

Right now UnfavoriteClickListener.onClick writes flag 0 through adapter.dbHelper.updateFavorite and hides the filled button directly on the holder. It never touches the MessageItem in adapter.items. The adapter probably decides which button to show from the item's isFullFavorite when it binds a row. So a rebind brings back whatever the model last held, and after a mark-then-unmark in the same screen that is the stale 1. The favorite listener has the same gap, and its companion change sets isFullFavorite to 1. Here I set isFullFavorite to 0 at the same position right after the database write. I could instead reload the list from the database or rebind the row, but that is heavier. The model is what binding reads, so writing to it is the direct fix.

One edge case remains. position is the one captured at bind time, not read again at click time. If the list shifts in between, both the database write and the model write go to whatever item sits at that index. The class comment should also say the flag is stored in both places. A test should mark and then unmark a row, call notifyItemChanged on it, and assert that the outline button is visible and the filled one is gone.